In the PNG decoding path, the two working buffers carry each other's names. The variable called "compressed" holds the inflated output and the one called "uninflated" holds the concatenated IDAT input, so every allocation, copy, inflate call and release reads backwards. This already causes confusion and invites someone to pass the wrong buffer or size. The names should match what each buffer holds, with no change in decoding behaviour, allocation sizes or cleanup. It belongs with the ongoing renaming of unclear identifiers in the sibling packed and planar decoders.

Today the decode routine allocates two work buffers from WorkingMemory. It allocates one of compressedSize bytes and stores the pointer in uninflatedDataOffset. It then copies every IDAT segment from binaryData into it via RamManager.copy. Next it allocates a buffer of getRawDataSize() bytes, stored in compressedDataOffset, wraps it in the RangeNode unfilteredRasterData, and calls ZlibInflater.inflate(uninflatedDataOffset, compressedDataOffset, compressedSize, uninflatedSize). The code works, and the trailing comments describe each variable's real use correctly. But the identifiers say the opposite of those comments. Anyone reading the inflate call sees an "uninflated" pointer as the source and a "compressed" pointer as the destination, which looks like a bug even though it isn't.

The cause is simply that the two names are swapped. I could fix only the comments, or add a third alias, but then the confusing names stay at every use site. The cleanest fix is to swap the identifiers so that compressedDataOffset holds the concatenated IDAT data and uninflatedDataOffset holds the inflated, still filtered data. Each comment stays on its line and reads the same as before.

I have to be careful that this stays a pure rename. The first allocation must still be sized by compressedSize and checked against -1 to set status to -2. The segment copy must still target that first buffer plus copyChunkOffset. The second allocation must still use uninflatedSize, and the RangeNode must span that same buffer. The inflate arguments must keep their positional meaning: source buffer first, destination second, then compressedSize and uninflatedSize. In the cleanup block I reorder the two releaseAt calls so that, after the swap, the IDAT buffer is still released first and the inflated buffer second. That keeps the actual order of frees unchanged. Either buffer may still be -1 when a step fails early. The -1 guards already cover that, and I leave them as they are.

Alongside this, the subclasses get matching clarity renames. In PackedDecoder the misleadingly named isSupportedFormat becomes getRowSize, and the decodeScanlines parameter becomes uninflatedSize, used directly as the loop bound instead of through a local copy. In PlanarDecoder the planeHeightBytes and planeWidthBytes helpers become planeHeight and planeWidth. The loop counters become row and col, and bytePos becomes bytesPerPixel. Those are separate edits, but they share the same goal.

A test should show that decoding is byte-for-byte unchanged. Decoded output for non-interlaced palette, grayscale and truecolor PNGs, and for Adam7-interlaced images, should match known pixel values. Images whose image data is split across several IDAT chunks are worth covering too, so the segment concatenation is exercised. It is also worth forcing each WorkingMemory.readWord allocation to fail in turn. The status should come back as -2, and only buffers that were actually obtained should be released.